In the weekly to-do list, a day with many to-dos shows only some of them. The grid for that day cuts off items past its visible height, so the later chores on a busy day cannot be seen. Each day's cell should show every to-do it holds.

In WeeklyTodoFragment, each day's GridView gets its adapter and listener, but nothing sizes the grid to fit its contents. The grid probably sits inside a scrolling parent, so it keeps a small fixed height. A GridView only draws the rows that fit that height, so on a day with five to-dos the later ones are never laid out. I plan to call TodoHelper.setGridViewHeightBasedOnChildren right after setting the adapter. I pass 4 because that is the layout's numColumns, so the helper can count rows and stretch the grid to show all of them. That keeps the existing grid and adapter in place instead of replacing the widget. I still need to check that the column count in the layout really is 4, because a wrong value would size the grid wrongly.

For the test, I put five DAY to-dos on one weekday, open the weekly list, and find the GridView through the parent of the parent of "Chore 21". It should have five children, and the fifth child's bottom should be no lower than the grid's height. Together these show that every row is both created and visible, not clipped.